The POI categories and traffic points that change on the server are not refreshed automatically when the main screen comes up, so drivers can be working from stale places data. They should be pulled once per main-screen session, without re-downloading on every reconnect.

PoiJobIntentService already handles ACTION_QUERY_CATEGORIES in its work handler. Other static helpers in the class enqueue work through JobIntentService.enqueueWork with the application context and JOB_ID. What it lacks is a simple entry point that callers outside the service can use to ask for a category refresh. I will add a static starter that takes a Context, switches to getApplicationContext(), and enqueues an intent built by IntentFactory for ACTION_QUERY_CATEGORIES. I want the same JOB_ID so the job joins the service's existing queue and does not run as a separate parallel job.

The caller is MainServiceConnection's onServiceConnected path, which gates this on Application.takeRefreshFlag(). That flag makes the download happen once per session even if the service reconnects, and MainActivity probably re-arms it when it finishes. TrafficPointJobIntentService needs a matching enqueueQueryNewPoints. A test should check that the enqueued intent carries ACTION_QUERY_CATEGORIES and targets PoiJobIntentService. It should also check that a second connection without a re-armed flag enqueues nothing.